When a shared Google Drive folder turns up no files, the app's snackbar and follow-up prompts should send the user to that folder in the Google Drive app, where its sharing can be fixed. Today these prompts go through a separate sharing helper. Drive handling belongs with the rest of the Drive code, under the project's newer helper names.

SnackbarTask switches on kind. Kinds 0 and 1 and the default branch each call SharingHelper.enableSharing with the activity and googleDriveFileId. Kind 2 builds a second SnackbarTask with kind 3 and shows it through UiUtils.showSnackbarWithAction. The snackbar uses the no_files_found_snackbar_message text and the enable_sharing_action_msg label. Kind 3 falls through to the default branch. I'm sending every one of those branches to GoogleDriveHelper.openInDriveApp instead. Other Drive work, such as parsing folder ids, resource keys and folder sync, is moving into GoogleDriveHelper too. This keeps the Drive entry points in one class.

For kind 2 I'm using the four-argument UiUtils.showSnackbar: activity, message, action text, action. The new SnackbarRunnable already calls it that way and says it posts to the main thread when called from elsewhere. The messages and the kind-3 re-entry stay the same. Callers that still reference SharingHelper or showSnackbarWithAction probably need a look. A test should check that kind 2 shows that message and label. It should also check that tapping the action calls openInDriveApp with the same file id.